Error toasts in the cart, checkout/payment and menu-option screens pass their display duration as bare numbers (1 or 0). Readers have to remember what those numbers mean, and one spot even needs a comment to explain it. Replace these magic values with the framework's named duration constants. Every toast must keep exactly the duration it shows today.

In ActionDispatcher, three Toast.makeText calls pass the literal 1 as the duration. One is the cart-removal error. The other two are in NewPaymentFragment's error path, one for the custom message and one for the localized or unknown-error message, each falling back to AppContextKt.appContext() when the fragment has no context. The value 1 is Toast.LENGTH_LONG, so I swap in that constant. Behaviour does not change; only the intent becomes readable. I could add a small helper that wraps makeText with a default duration, but that would change more code than this cleanup needs. The named framework constant is the smallest clear fix, and this file presumably already imports Toast.

Other places use the same pattern and should change in the same pass. PaymentCallback has two network-issue toasts with 1. MenuOptionNoteConsumer passes 0, which becomes Toast.LENGTH_SHORT, and its comment drops the "0 is LENGTH_SHORT" note while keeping the null-message caveat. OrderHistoryFragment passes 1 to makeErrorToast, which needs an added android.widget.Toast import. I should check that makeErrorToast takes the same integer duration. Apart from compiling, there is little to test; a lint or grep check for numeric duration arguments would stop this from coming back.